The share menu option sends text that starts with a raw number instead of the app's name, followed directly by "is in Your Hand" with no space. People who get the shared message see meaningless digits. The message should open with the app's actual name.

Right now the share handler builds EXTRA_TEXT from a hard-coded literal, "2131623965is in Your Hand: ...", and appends the package name. That number looks like a resource ID written in as text. It is never resolved, so the recipient sees the digits. There is also no space before "is". Resolving the name at runtime with getString(R.string.app_name) and prefixing " is in Your Hand: " fixes both problems. It also keeps the text correct if the name or the resource IDs change. The comment that defends passing the number as plain text goes too. The tail, the package name from getPackageName(), stays the same.

While I'm in this class, the TypedArray myimage is read for getResourceId(0,0) and never recycled, so I'll recycle it right after that read. For the test, I'll rename the share test and assert that EXTRA_TEXT starts with the resolved app name plus " is in Your Hand: ". I'll keep the check that it still ends with "=" plus the package name.